The receive-side network instability and restore events in VideoFrameMonitor are sent to listeners as bare magic numbers. Listener implementers must copy those raw codes to recognise the events, and that is fragile. The codes should be named event identifiers that listeners can refer to.

In the frame check, when the receive bit of topReport differs from the receive bit of mThrowErrorMask, the monitor does one of two things. If the error is not yet flagged, it calls notifyEvent with 1002015 and sets the bit. Otherwise it clears the bit and calls notifyEvent with 1002016. The log lines call these "receiver network instability" and "receiver network restore". A listener cannot tell what these numbers mean without reading the monitor, and a typo in either place would fail silently.

I'll use named constants on IVideoFrameListener, EVENT_RECEIVE_NETWORK_INSTABILITY and EVENT_RECEIVE_NETWORK_RESTORE. Putting them on the listener interface, not as private fields in the monitor, lets implementers match on the same names. The constants must keep the values 1002015 and 1002016 so existing consumers still work. If the interface doesn't declare them yet, it needs them. The other notifyEvent call sites probably also use literals and are worth a look. A test should check that each transition delivers the matching constant.